Every list adapter in the app, including the local file chooser that shows folders and files with size, time and a tick, repeats the same list handling: holding the items, counting them, returning an item by position and refreshing on a new list. The copies already differ, for example in how a null list is treated. All of these adapters should share one item-storage behaviour, and rows should get their item with its real type rather than a plain Object.

Today LocalFileChooseListAdapter extends BaseAdapter and keeps its own ArrayList of FileEntity. setList swaps the reference and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, and getItem returns Object, so getView reads list.get(position) directly. setList also stores whatever it is given, so a null list would crash in getCount. DeviceSearchAdapter, DefectSearchAdapter, DefectPhotoGridAdapter and ChooseAdapter carry the same boilerplate. ChooseAdapter already has a typed setObjects and getItem, but only single-choice rows can use it, so I'm not extending that. Instead each adapter becomes a subclass of the generic IBaseAdapter from ui.base_activity. It owns the list and exposes setObjects, getObjects, addObjects and a typed getItem. Subclasses implement only getItemView.

For this file, setList becomes a call to setObjects, getView turns into getItemView, and the row reads getItem(position) as a FileEntity with no cast. The inflation and the folder/file icon logic stay as they are. I still need to check that IBaseAdapter's setObjects tolerates null and refreshes the list. DefectPhotoGridAdapter keeps its own null guard, which suggests it may not. I also need to confirm that getItemId still returns the position and that any caller casting getItem's result keeps compiling. A test should set a list and then check that getCount matches and that getItem returns the same FileEntity instances. It should also check that a new setList refreshes the rows and that file and folder icons still bind correctly.